Some local variable names in the compute code do not say what they hold. `classList` in `VariableContext.afterPropertiesSet` actually holds the `@ComputeTable` bean instances, not classes. A generic `variable` holds a column's full variable name. I want them renamed so the scanning and lookup code reads accurately. Behaviour must stay exactly the same.

In `afterPropertiesSet`, the values of `applicationContext.getBeansWithAnnotation(ComputeTable.class)` go into a collection named `classList`. Those values are bean instances, which the loop itself calls `computeTable` before taking `getClass()` from each one. So the name suggests the wrong element type. I'm renaming it to `computeTables` so it matches the lambda parameter. I'm not adding a typed collection or changing the scan itself, because that would go beyond a naming fix. The same naming problem shows up in `ColumnVarHandle`. There, `variable` holds the result of `ComputeUtils.getColumnVarFullName`, so I'm renaming it `columnVarFullName` at both of its uses.

The renamed variables are local, so nothing outside their methods needs to change. Behaviour is untouched: the same beans are iterated, and the same keys go into `referenceValueMap.computeIfAbsent`. Existing tests should keep passing. Beyond compiling, the only thing worth pinning down is that the `tableId` registration and the column value maps come out identical.